On the order query screen, the rescue tab never shows its "no orders" layout when a query comes back empty. Instead the layout is hidden, so the user sees a blank list, or rows left over from the last page-1 load, rather than a clear message that there are no rescue orders. The empty state should show when nothing comes back. It should hide when orders arrive, and stale rows should be cleared.

In MyRescueTask the handler's case 3 handles query results. When the list has entries it only calls myTaskOrderAdapter.notifyDataSetChanged() and leaves carNoOrderLayout as it is. When the list is null or empty it sets carNoOrderLayout to GONE. That looks inverted: the empty branch hides the empty state. Nothing in this case ever makes the layout VISIBLE. I will set it to VISIBLE in the empty branch and to GONE in the non-empty branch, so a later refresh that brings orders clears the message. A page-1 reply may have emptied a list that showed rows before, so the empty branch also has to call notifyDataSetChanged. Otherwise the ListView keeps drawing old items under the message. I want the adapter notified on both branches. The list-reset logic elsewhere probably needs a look too.

For the test I will extend HomeActivityTest. It sets up HomeActivity, calls goOrderQuery, and takes the MyRescueTask at index 1 of myAdapter1. It forces carNoOrderLayout to GONE, calls onRefresh, and idles the main looper for up to 5 seconds until the layout is VISIBLE. This pins down that an empty result shows the layout.